Card payments through the external card app can hang with no outcome. This happens when the user backs out of the card app without a result. It also happens when a payment waits on a re-init that then fails, and that stale payment can even start during a later, unrelated init. Every attempt should end in a clear success or failure, so the app always reaches its feedback screen.

Today the payment result handler returns early when result.data is null. A cancel without data therefore never reaches paymentOkCallback or paymentKoCallback, and the caller waits forever. The fix is to fall back to an empty Intent and carry on. A cancelled result then goes down the non-OK path and reports failure. I prefer this to a special early failure branch because the existing resultCode logic already decides success or failure.

The second problem is in the init failure path. It calls initKoCallback but leaves pendingPaymentRequest set. That means the payment queued for the token change is neither failed now nor dropped, and a later successful init probably launches it. On init failure I clear pendingPaymentRequest and call paymentKoCallback with a failed MarketPayPaymentResp, built from the init's data or an empty Intent. I also update the comment in the payment entry point. A test should cancel the card app with null data and expect feedback. It should then cancel the re-init and expect feedback, and check that the next successful init starts no activity.